The playlist manager service no longer matches the playlist loader, playlist expander and broadcast APIs that the rest of the audio player uses. It calls methods on those objects that do not exist in their current form, so loading, expanding, saving and the status broadcasts cannot work as intended. Bring the service in line with those shared APIs so it loads, checks freshness, expands, cancels on shutdown and broadcasts its results the same way the other playlist managers do. Behaviour, including the stale check and the "never interrupt a save" rule, should stay as it is.

Right now the service drives its `loader` through `open`, `hasFailed`, `read`, `isOpening` and `isReading`. It drives the `expander` through `isStarting`, `isExpanding` and `expand(...).getPlaylist()`. Every broadcast goes out through `broadcaster.a(intent)`. The other playlist managers I am aligning in the same pass use `load`, `isFailed`, `readPlaylist`, `isPending`/`isRunning`, `expand(...).build()` and `sendBroadcast`. I need to check those names against `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the broadcaster's type, but they are the target. So this class is probably not compiling against the shared types, and if it were, the saved, error and loaded notifications would not go out through the normal broadcast call. Why the broadcaster method is called `a` is unclear to me. The fix is to use the real method name, `sendBroadcast`, which the other managers already call on their broadcast manager.

The cause is simple drift. The helper classes settled on one vocabulary and this manager kept calling methods that are not on them. I don't want adapters or wrapper methods in the service that keep the old names alive. That would hide the mismatch and leave this class out of step with the other managers. Calling the shared API directly is the smallest change. It also keeps every manager readable the same way.

The load path keeps its shape. The timestamp is still taken before `load`. The freshness check still reads `loader.timestamp`. A positive max age still treats a negative age as stale and returns with status STALE. Only a load that is neither cancelled nor failed reaches `readPlaylist` and FRESH, and `AudioService.onPlaylistLoaded` still runs before the LOADED broadcast. The edge case I care about is the failed load without an exception. The comment says that path reports LOADING in the error broadcast. Renaming `hasFailed` to `isFailed` has to keep that meaning, so `isFailed` must mean "finished unsuccessfully" and not something broader.

In `onDestroy` the old check cancelled the loader while it was opening or reading. I map that onto the states the other managers cancel in, pending or running, and set the state to `LoaderState.CANCELLED`. The SAVING guard stays, so a save in progress is still never interrupted. I do the same for the expander: if it is pending or running, it gets `cancel()`. An idle or finished loader or expander is left alone.

On the expansion side, only the final call changes, from `getPlaylist()` to `build()`. The description, genre, author and artwork are still copied onto the expander first. The expanded playlist's `id` still goes into the broadcast, and the result is still assigned to `currentPlaylist` before that broadcast is sent. The saved broadcast and the error broadcast keep their action, category and extras. Only the send call changes. I should also check that `PARM_PLAYLIST_ID` is still filled from `playlist.id` and `expandedPlaylist.id`, since other managers are moving to `id` as well.

Tests should pin down several things. A fresh file loads, ends in FRESH and sends LOADED carrying the filename and the playlist id. A file older than the max age, or stamped in the future, returns STALE and does not call `readPlaylist`. A failed load sends the error broadcast with status LOADING. A cancelled load produces no playlist. Expanding produces a built playlist with the copied metadata, and that playlist's id is broadcast. In `onDestroy`, a pending or running loader becomes CANCELLED unless the status is SAVING, and a pending or running expander gets cancelled.